The attachment download listener used by the chat file card expects the old chat message type. The chat model now passes a different message class, so this listener no longer fits the file card holder and chat code it sits between. Wiring up the download/cancel action for file attachments should accept the current message type again, and the listener should compile.

FnbCancelActionListener is a single click listener whose mode field picks the behaviour. The file card path sets mode 1, stores the holder, the message, the Attachment and the SalesIQChat in generic fields, and stores the path in orderId. In the default branch of onClick it casts them back to start the download and switch the icon to "cancel". Today both the constructor parameter and that cast use ChatMessage. The chat cards probably now hand over a Message2 instead, so callers can't build the listener, or the cast would fail at runtime.

I will switch the import, the constructor signature and the cast in the default branch to Message2. These three places have to agree: secondArg is an untyped field, so a mismatch there would only show up as a ClassCastException on click, not as a build error. The other modes use their own arguments and stay as they are. Callers in FileCardHolder need a look to confirm they pass Message2. A test should check that building the listener with a Message2 and clicking it reaches the download path without a cast failure.